On the content detail screen, tapping like and then quickly tapping it again to unlike can leave the item liked on the server while the screen shows it as not liked. If the like request is slow, the unlike request can reach the server first, and the server ends up in the wrong state. Rapid toggles should reach the server in the order the user made them, so the final server state matches what the user sees. Collect toggles probably have the same problem.

In DetailViewModel, toggleLike applies an optimistic patch and then sends like or unlike through vodRepository inside a Mutex-guarded block. It hands the result flow to collectApiResult, which has an empty success branch and rolls back on error. The mutex is meant to serialize toggles, but the second tap's request still gets sent while the first is in flight. My guess is that collectApiResult starts the collection outside the locked section, so the lock is released before the server answers. The collect toggle has the same structure and probably the same fault.

The fix I want is to wait for the request inside the lock. I will collect the source flow directly and act only on Result.Error items (via filterIsInstance), keeping the existing rollback, logging and toast. A success needs no handling because the optimistic state is already final. That way the next toggle's request goes out only after the previous one completes. I prefer this to adding sequence numbers or debouncing in the view model, because the lock already exists and only needs to cover the network call. I apply the same change to toggleCollect. One thing to check is that waiting inside the lock does not stall other actions that share the mutex.

The test in PlatformJobsTest needs to reproduce the race deterministically. I replace the server's "vod.likes" set for content 3003 with one whose add waits up to a second for a remove before it adds, and whose remove counts down a latch. Without the fix, the remove runs first and the late add leaves the item liked. With the fix, the add times out and completes, then the remove runs. The test builds the view model through PlatformSdk.detailViewModelFactory(3003), waits for the item to appear, fires OnToggleLike twice, waits until both server calls have happened, and asserts that likes(3003) is empty.